After the cooler screen finishes collecting running apps, the boost's progress is delivered to a handler separate from the fragment's own. When the view is destroyed, that handler can keep posting updates to a fragment whose view is gone. Progress should go through the fragment's handler and stop with the view.

Right now onGetFinished calls MemoryScanner.INSTANCE.startKill with runningApps and a freshly constructed CoolingHandler(this). The fragment already holds a handler field, but this second instance lives outside the fragment's control. onDestroyView only releases the adapter and stops the fan and snow, so nothing prevents the kill progress from arriving after the view is torn down. I'll pass the existing handler to startKill so every callback goes through one object the fragment owns.

Then in onDestroyView, before the adapter cleanup, I'll guard on handler being non-null, call removeCallbacksAndMessages(null) to drop anything queued, and clear handler.fragmentRef so late posts from the scanner find no fragment. That it holds a weak reference is my guess from the name. Whether handler is always created before onGetFinished runs still needs a look, since startKill would otherwise get null. A test should destroy the view mid-boost and confirm no later message touches the fragment.